Several classes fetch Android system services by hard-coded name strings, such as "clipboard" in the coupon-copy click listener. Raw strings hide intent, skip lint checks and invite typos. These lookups should use the framework's named service constants, and copy behaviour must stay exactly the same.

In CouponCopyListener, onClick gets the clipboard through this.holder.context.getSystemService("clipboard") and casts the result to ClipboardManager. It then puts the holder's idText text into a plain-text ClipData labelled "text" and shows a toast. The literal string works, because it equals the value of Context.CLIPBOARD_SERVICE. But it is opaque, and a typo would only show up at runtime as a null service. Using the constant ties the lookup to the framework definition and lets Android lint check the cast against the service type.

The fix is small. I import android.content.Context and pass Context.CLIPBOARD_SERVICE. I leave the cast, the clip label, the early-return branch and the instrumentation calls alone. The same swap applies to the other copy listeners and the order-detail activities. The layout_inflater and window lookups get the matching constants. Runtime behaviour is identical, so a test only needs to confirm that clicking still puts the id text on the clipboard and shows the toast.